The leader board screen no longer matches the reworked rank data model, where a rank entry's child is now exposed under a different accessor name. Tapping a rank or prize entry should still open the child's dynamic page with that child passed along, and the screen must compile against the updated beans.

Right now openRankDetail and openPrizeDetail call getChildBean() on the item from rankAdapter or prizeAdapter. They check it for null and put it into the ChildDynamicActivity intent as the "bean" extra. The rank beans are being renamed to match the data the server sends. The RankAdapter already reads the child through getGroupRankChild(), and other accessors such as getAvatars() and getBig()/getSmall() are being renamed too. So getChildBean() no longer fits, and this activity needs to use getGroupRankChild() in both methods.

I keep the logic as it is: the same null guard, the same "bean" extra key, the same target activity. Only the accessor name changes. I still need to check that the prize adapter's item type also exposes getGroupRankChild() and that the returned object can still be put into the intent. ChildDynamicActivity should still read "bean" as that type. A test should confirm that tapping an entry with a child starts ChildDynamicActivity with that child, and that tapping an entry with a null child does nothing.